The chat detail screen crashes in two cases: when the contact record fails to load, and when the user taps to send an SMS on a device with no messaging app. Instead the screen should fail gracefully, with no crash.

Today, if loading the contact throws an ActiveRecordException, the catch only prints the stack trace. `info` is probably left null, and the very next line reads `info.Name`, which crashes. I'll show the exception message in a long Toast so the user learns why. I'll also close the activity with `finish()` and return whenever `info` is null, since without the contact there is nothing to show. I prefer closing over showing a blank title and details, because every later use of `info`, such as `Phone_number`, would also need guarding.

The SMS handler calls `startActivity` with a "vnd.android-dir/mms-sms" intent. On a device with no handler for that type, this throws ActivityNotFoundException. I'll wrap the call and catch that exception, which also needs its import checked. The catch stays empty, so a missing SMS app fails silently. A test should open the screen with an unknown contact, expecting it to close without a crash, and tap SMS with no handler, expecting no crash.